Several confirm menus, among them the filter, speed-curve, mixed-mode and theme menus, each repeat the same boilerplate because the base confirm menu view leaves everything abstract. Each one builds an AdjustAdapter lazily, returns the shared confirm-menu layout, often returns no presenter, and forwards item clicks to the event listener. A new simple menu has to copy all of this, and any fix to that common behaviour must be made in every copy. The wanted outcome is that a simple menu only supplies its title text, with the common behaviour provided once.

Today BaseConfirmMenuView declares getAdapter, getItemLayoutResId, setContentText, getPresenter and onItemClicked as abstract. MYFilterMenuView, MYSpeedCurveMenu and MYMixedModeMenuView implement all of them the same way, differing only in the string passed to setContentText. MYThemeMenu shares the adapter and layout parts but keeps its own presenter and probably its own click handling. The repetition comes from the base class having no defaults for behaviour that nearly every subclass wants.

I will give the base class concrete defaults. getAdapter lazily creates an AdjustAdapter in mAdapter, getItemLayoutResId returns R.layout.view_confirm_menu, getPresenter returns null, and onItemClicked forwards to mEventListener.onItemClick(info, false) when a listener is set. setContentText stays abstract, since the title is the one thing each menu must decide. I considered an intermediate "simple menu" subclass instead, but that adds a layer and pushes MYThemeMenu into a mixed position. Defaults that can be overridden fit better: the theme menu drops only the adapter and layout overrides and keeps its presenter override. Once the overrides go, the now-unused imports of AdjustAdapter, BaseSelectAdapter and BaseConfirmPresenter come out of the subclasses, and the base class imports AdjustAdapter.

Edge cases: the null-listener guard in onItemClicked must remain, and getAdapter has to keep returning the same instance on repeated calls. Any other subclass that overrides these methods still overrides them and is unaffected. A test should check that a minimal subclass gets an AdjustAdapter that stays the same across calls, a null presenter, and clicks that reach the listener with false. It should also check that a click with no listener set throws nothing.